SetKey still depends on the Kotlin runtime, through CollectionsKt for building the empty key set and Intrinsics for null-safe owner comparison. The project is dropping its Kotlin runtime dependency, so this class must work without those imports while keeping the same equality behaviour.

Right now SetKey builds its shared EMPTY key with CollectionsKt.toSet over an empty ArrayList. Its equals compares the key sets with equals, and it compares owners with Intrinsics.areEqual, so two null owners count as equal. Both calls pull in Kotlin runtime classes that the rest of the package is moving off. The other converted classes route null-safe equality through Objects2 and collection helpers through CollectionUtils, so I'm using the same ones here instead of inlining a ternary or reaching for java.util.Objects. That keeps the call sites uniform.

Objects2.areEqual treats two nulls as equal and otherwise defers to the first value's equals, which matches the existing comment. CollectionUtils.toSet probably gives an empty set from an empty list, but that still needs a check. A test should cover two keys with equal sets and null owners comparing equal, null against non-null owners comparing unequal, and EMPTY having an empty key set.